The interactive video page's tests check only that it opens on its address and that a back press asks before leaving. Nothing checks what happens when the page closes after the learner has watched the interaction for a while. In that case a feedback dialog should appear over the page underneath, the one that opened the video, using the question stem and kind that the question card saved. Without a test, a change to the page's close path, its timing or the dialog's host could silently drop that feedback prompt, or attach it to the video page that is being destroyed.

The test class builds the interactive video page from its address and drives the leave dialog: a back press shows the dialog, and the left alert button finishes the page. The page's other duty is on close. When the interaction has played long enough, it should ask for feedback on the page below. Since only this test file moves, that behaviour probably already lives in the page, and what is missing is a check that pins it down.

The scenario I want starts from a plain FragmentActivity as the host. The question card's cached data has to be seeded in FeedbackDialogSp first: jsonCache gets a stem such as "3 + 4 = ?" and cacheIndex gets a kind. I launch through HWebViewInteractiveVideoActivity.start with a home id and a question id, then build the started intent with Robolectric. Play is signalled by publishing InteractionVideoChangeEventC on HEventPool. I advance the main looper by ten seconds and then take the controller through pause, stop and destroy. I am driving the page through its real entry points, the event pool and the lifecycle, rather than calling some internal timer or dialog method. That keeps the test tied to behaviour and not to structure.

For assertions, the latest ShadowDialog should be an OralFeedbackResultDialog, and it should be showing. The subtle check is the host. The video page is being destroyed, so a dialog attached to it would be useless, or fail to show at all. The dialog's context may well be wrapped, for example in a theme wrapper. So I walk the ContextWrapper chain through baseContext until I reach the first Activity, and I assert that this Activity is the host. I also update the class doc to describe the feedback rule.

Some edge cases remain. Ten seconds sits right at the threshold, so the page's comparison needs a look to confirm that exactly ten counts. FeedbackDialogSp is a singleton, so the seeded values may leak into other tests. That should be fine under Robolectric's per-test app state, but it is worth keeping in mind. This test does not cover the case where the page is closed before ten seconds have passed.